The shared UI helper class has a meaningless name, and so do its methods. The speed-test screens, GPS location section, result rows and dialog buttons all call it by single-letter names for drawing styled text, building button and bordered modifiers, and checking location permission. Readers cannot tell what a call does without opening the helper, and one doc comment on background scheduling also refers to the opaque name. The helper and its methods should have descriptive names everywhere they are used. Nothing should change for users: no layout, colour, text or scheduling behaviour.

Today this screen file imports app.ui.D_2 and calls four of its static methods. D_2.d draws a styled text: the string, an optional modifier, colour, size, weight, alignment, line limits, the composer and three trailing flag ints. D_2.m wraps the start button's modifier. D_2.l takes the background modifier that already carries the border, together with a corner shape, for the clickable option rows. D_2.e(context) decides whether the background speed-test scheduler may write a new schedule, together with the gpsRecording flag. None of these names says what the method does. The doc comment on the scheduling method even has to spell out "D_2.e(context) is true", which tells a reader nothing.

I am giving the helper and its methods descriptive names: SpeedMapHelper.styledText, SpeedMapHelper.buttonModifier, SpeedMapHelper.withBorder and SpeedMapHelper.hasLocationPermissions. One option is to keep D_2 and add well-named wrappers that delegate to it. That would leave two names for each operation, and new code would keep picking the old one. Another is to keep D_2 with deprecated forwarding methods. There is no outside consumer that needs that, because every caller is in this project. So I rename outright and update every call site in the same change.

The rename must not change behaviour. Every argument list stays exactly as it is, in the same order: the long colours, j0.c_2.Z sizes, F0.m_2 weights, L0.i_2 alignments, and especially the trailing composer flag ints such as dirty & 0xe | 0xc00, 199680, 131058 or 3120/120818. Those masks carry slot and default information. Reordering or touching them would quietly break recomposition or defaults. The scheduling condition stays gpsRecording && hasLocationPermissions(context). When it is false, the method still only sets the notice text and leaves the stored config and queued jobs alone, and the doc comment is updated to say so in the new terms. The ordinal-based phase icon and colour selection around those calls stays untouched.

The helper is probably in app.ui alongside these files. SpeedResultRows is declared there and already imported app.ui.D_2 redundantly, and ButtonContent2 calls it fully qualified as app.ui.D_2. So I drop the import app.ui.D_2 here and in the other files that had it, and call SpeedMapHelper unqualified. That assumption needs a check for this file's package. If it is not app.ui, it needs an import of app.ui.SpeedMapHelper instead. ButtonContent2 keeps the fully qualified form with the new name.

Beyond this file, GpsLocationSection, SpeedResultRows and ButtonContent2 need the same substitutions, and the helper class itself has to be renamed along with its methods. I still need to search the whole project for any remaining D_2 reference. That includes comments, the other methods on the class, and reflection or string uses, if any exist. The build will catch the code references, but not the comments.

Tests should pin down that nothing observable moved. The background scheduling method should still schedule when GPS recording is on and permission is granted. It should leave config and jobs unchanged when either is missing, and set only the notice. Screenshot or semantics tests of the speed-test header, the option rows with their selected bullet, the offline warning and the phase status line should render the same text, colours and sizes as before. A compile check confirms no D_2 call remains.